After one screen switches the branded theme to dark, a later screen that asks for the light theme still comes up dark. Its colours report isLight as false. Each screen's light or dark choice should stand on its own, unaffected by what another screen did earlier.

Today LightPalette and DarkPalette are single BrandedColors instances held by the BrandedTheme object. Content probably remembers the palette it starts with and, when isDark changes, updates that remembered object in place rather than swapping it. If the object it remembered is the shared LightPalette, switching that screen to dark rewrites the shared instance. Every later Content that starts from LightPalette then inherits the dark state, and isLight reads false.

I could change Content to copy before updating, but the simpler fix is to make both palettes getters that build a fresh BrandedColors on every read. Nothing can then hold the shared one. The swatches are the same values each time, so the only cost is a small allocation per read. The test should compose Content with isDark false, flip it to true, and then compose a second Content with isDark false. It should assert that colors.isLight is true there.